The account combo's action listener in the order panel still refers to the panel's old members: the `filter` field, the `applyFilters` method, `accountListCombo`, and the combo's `getComponent`/`getText`. The panel and its combos have been reorganized, so this handler falls out of step with them. Selecting or entering an account should again filter the order list and keep the client combo in sync.

Today the handler runs only when the account combo's component has focus. It reads the combo text, turning blank or "All" into null and anything else into trimmed upper case. It writes that value to the "account" rule of `panel.filter`, notifies listeners, calls `applyFilters`, and copies the account combo's selected index onto `accountListCombo`. The sibling listeners are moving to a renamed panel surface: `orderFilter`, `clientCombo`, and `getEditorField`/`getEnteredText` on the combos. So this handler probably no longer matches what `OrderPanel` exposes.

I'll keep the logic and retarget the names. The focus check uses the editor field, the text comes from `getEnteredText`, and the rule lives on `orderFilter`. Refiltering goes through `orderFilter.notifyListeners`, since `applyFilters` has no counterpart in the new surface. The index sync targets `clientCombo`. The remaining listeners for stock, the clear action and focus-lost need the same treatment, and any other users of the old names still need a look.

A test should pin down the behaviour with the editor focused. An entry of " ab12 " sets the rule to "AB12", while blank or "All" clears it to null. The `clientCombo` index should follow the `accountCombo` index, and nothing should change when the editor lacks focus.